The live-room viewer screens have no common places to plug in their own setup. Each screen picks its layout from the room info in the launching intent, wires its page listeners, runs steps that need the finished layout, and reacts every time the room comes back to the front. Each one currently repeats this by overriding the base lifecycle itself. Viewer screens also need a callback for when a team battle enters its ready stage.

ViewerActivity is an abstract RoomActivity. It reads extras such as coverUrl ("THISCOVER") from the intent and overrides finish. Its superclasses probably run a fixed sequence of steps: setLayout, initListeners, afterViewInit and onPageResume. Today a concrete viewer screen that needs a room-specific layout or extra listeners has to override those base steps directly. It then has to remember to call super and keep the order right. I would rather have ViewerActivity override each step once, call super first, and then call a room-level hook that is empty by default. That gives setRoomLayout, initPageListener, initAfterLayout followed by onLayoutReady, and onServiceConnected. Subclasses override only what they use, and the base behaviour always runs first. I also add a public, empty onTeamPkReady so that whatever drives the team battle has a viewer-level callback to reach.

Edge cases matter. setRoomLayout relies on the intent having been read before setLayout runs, and I still need to confirm that ordering in RoomActivity. onServiceConnected fires on every onPageResume, including the first one, so subclasses must be able to handle repeated calls. Tests should check three things: the order in which these hooks are called, onLayoutReady coming strictly after initAfterLayout, and onServiceConnected being called again on each resume.